When the calculating progress animation is started before its child views are laid out, it waits for the next layout. If it is cancelled before that layout happens, the pending wait stays registered on the view tree. A later layout can then still fire it after the cancel. Cancelling should fully clean up, so nothing is left behind.

The start path in CalculatingProgress checks whether ring is null. If it is, it registers an anonymous CalculatingProgress$1 as a global layout listener and returns, because the ring comes from the child views, which are known only after layout. Cancelling through b() sets cancelled and clears the handler's callbacks, but it never touches the view tree observer. The listener keeps a reference to the view and stays attached until its own callback runs. I can't confirm what that callback checks, and whether it respects cancelled still needs a look. Either way, a cancelled view should not keep a live observer registration.

I'll keep the listener in a field when registering it. In b(), if the field is set, I remove the listener from getViewTreeObserver() with removeGlobalOnLayoutListener and null out the field, so a second cancel does not try to remove it again. I use the deprecated remove method, probably because it exists on older API levels. The listener probably removes itself when it fires, so removing it again should be harmless, though I'll verify that. A test should cancel before the first layout, then force a layout and assert that the animation never starts.